In the playback options panel, alignment and modifier values are referenced through opaque names such as Z.b_2.t, Z.b_2.u and Z.n_2.a. That makes it hard to tell what each layout is supposed to do. These should be written as the standard Compose Alignment and Modifier references, matching the other UI files, with the UI staying exactly as it is.

In PlaybackOptionsPanel, before the total > 0L guard, alignment is set to Z.b_2.t and the base modifier to Z.n_2.a. The quality chip row hands Z.b_2.u to t.g0_2.b as its row policy. In the other screens I'm updating, the same Z.b_2 and Z.n_2 members stand for known Compose values: u is CenterVertically, w is Start, o is Center, k is TopStart, and n_2.a is the empty Modifier. So here I write Modifier, Alignment.CenterVertically for the chips, and Alignment.Top for the t member. The Top reading is an inference from its place among the vertical alignments, so I should confirm it before committing.

Only the named references change. Call shapes and flag arguments such as 54 stay the same, and so does the total > 0L guard. This needs the Alignment and Modifier imports. N.l_2.a and the t.* layout helpers are left alone because I can't yet match them with confidence. A screenshot or layout test of the panel with and without a positive total would confirm that positioning hasn't moved.